RetryPolicyTest declares its private RetryPolicy subclass as `Unit`, which shadows Kotlin's built-in `Unit` throughout the file. Readers can mistake it for the standard type, and a plain `= Unit` body in that file would not mean what it usually does. The helper needs a name that doesn't clash, with the tests checking exactly the same behaviour.

Right now the test defines `private class Unit : RetryPolicy()` plus a `waitMillis()` extension on it that returns `-elapsedTime`. Each test builds an instance with `Unit()` and then drives `scheduleRetry`, `markFailed`, `canRetry` and `status`. Naming the class `Unit` hides `kotlin.Unit` for the whole file. In the new bidding test, the `requestBid` override ends in `= Unit` and means the standard value. Writing that here would point at this private class, which is confusing at best. I could qualify `kotlin.Unit` wherever it's needed, but that only works around the clash and leaves the trap in place. Renaming the helper to `Policy` matches what it is, a bare RetryPolicy.

Two declarations change: the class declaration and the receiver of the `waitMillis` extension. Every `Unit()` constructor call becomes `Policy()`. The local variable `unit` can keep its name because lowercase doesn't shadow anything, and that keeps the edit small. References to `RetryPolicy.STATUS_FAILED` stay as they are. No new test is needed. The existing assertions on delays, status and retry eligibility should stay identical, so they pin down that behaviour is unchanged.